The hostel gate pass list has two problems. It crashes when a gate pass comes back from the server with no visitor photo, no student photo, or no entry mode status. Those fields can be missing, not only empty. When the user scrolls, rows also show stale content: a visitor or student photo from another gate pass turns up in a row that has no photo of its own, and a row can open already showing the expanded "more" details that were opened on a different entry. Each row should show only its own data, with the default avatar when there is no photo.

Right now the adapter that binds each gate pass row calls equalsIgnoreCase("") directly on VisitorPhoto and StudentPhoto, and calls equalsIgnoreCase("582") on EntryModeStatusId. If the response leaves any of those fields out, the model field is null and the bind throws a NullPointerException. For the photos, the fix is to check for null before the empty-string test. For the status, I flip the comparison to "582".equalsIgnoreCase(...). That keeps the In logic the same for real values and treats a null status as "not In", so the In action stays visible and only the gate pass date and time are shown. That matches how any other non-582 row is handled.

The stale content comes from view recycling. The bind only calls setImageBitmap when a photo decodes. When the field is empty, or BitmapFactory returns null, the CircleImageView keeps whatever the recycled holder last showed. I reset both civVisitPhoto and civStudentPhoto to R.drawable.user_circle before the conditional decode, so every path ends with either this row's bitmap or the placeholder. I'm assuming user_circle is the intended default avatar; I should check that the layout uses the same drawable so the look doesn't change. Resetting first is simpler than adding else branches for both the empty case and the decode-failure case.

The expand/collapse state has the same problem. The txtMore click listener probably shows llMore and hides txtMore. That visibility stays on the recycled view, so a new row can appear already expanded. I reset llMore to GONE and txtMore to VISIBLE on each bind, just before the listener is attached. This means an expanded row collapses after it scrolls off screen. That is acceptable because no per-item expanded state is stored. I should confirm the other click handlers in that area don't rely on llMore staying visible.

Tests should check four things. Binding a row with null VisitorPhoto, StudentPhoto and EntryModeStatusId does not crash and shows the placeholders plus a visible In action. A row with undecodable Base64 shows the placeholder. Rebinding a holder that previously showed a bitmap, with a photo-less item, clears the bitmap. A holder that was expanded comes back collapsed.